The goods detail screen uses the old Glide 3 API: loading with `.load(url).asBitmap()` and a `SimpleTarget` callback that takes a `GlideAnimation`. This breaks once the project is on Glide 4. The screen's detail images should keep loading as bitmaps and scaling proportionally under the newer library.

Right now the activity loads each product image URL with `load(imgUrl).asBitmap()`. The URL gets an "http:" prefix first when it starts with "//". The result goes into a `SimpleTarget<Bitmap>`, whose `onResourceReady` takes a `GlideAnimation<? super Bitmap>`. The callback reads the bitmap's width and height so it can size the view proportionally. In Glide 4 the `request.animation` package no longer exists. `asBitmap()` also has to come before `load()`, and the callback's second parameter is now a `Transition<? super Bitmap>`. That is why this code stops compiling.

I'm keeping the change as small as it can be. I swap the import for `request.transition.Transition` and reorder the builder to `asBitmap().load(imgUrl)`. I also rename the callback parameter to `transition`. The proportional-sizing body stays as it is, because it only uses the bitmap. I'm not moving to `CustomTarget` yet. `SimpleTarget` still compiles in Glide 4, though it is probably deprecated. The images fragment has the same pattern and already has the same edit. A quick check should confirm that protocol-relative URLs still load and that the aspect ratio is kept.